The map screen's loading code in the story view talks to the networking and async libraries through opaque, single-letter types and methods. The receiver is typed as `j.a.a.a_2`, the request builder as `c.b.b.j_2`, and calls look like `q(...)` and `p()`. That makes the code unreadable and hard to maintain. It is also fragile against library updates. The per-item image/marker fetch should use the real networking and async APIs by name. It should also be reachable from the listener that handles its response.

Today `ImageFetchLambda.invoke` casts its argument to `j.a.a.a_2` and passes it to `fetchImage`. That method builds a GET request for `url` through `c.b.a_2.a`, sets a low priority via `q(c.b.b.q.LOW)`, and dispatches with `p().q(new ImageFetchCallback(this))`. None of these names say what they are, and the same pattern runs through `AnimalDetailRequest`, `InitialLoadAction` and the response handlers. I'm moving the whole family together onto the named Fast Android Networking and Anko types. The receiver becomes `AnkoAsyncContext<MapFragment>`, the builder `ANRequest.GetRequestBuilder` from `AndroidNetworking.get`, and priority is set with `setPriority(Priority.LOW)`. The builder then runs `build().getAsJSONObject(...)`, since the response handled here is a JSONObject with a "markers" array.

The callback becomes `MarkersResponseListener`, a `JSONObjectRequestListener` that reads `loader.controller`, `loader.index` and `loader.items`. It takes an `ImageFetchLambda` in its constructor, so the class has to become public. Priority stays LOW, so behaviour should match the old request. `invoke` still casts without a check and so still throws ClassCastException on a wrong receiver type, which I leave as is. Other call sites such as `loadScaledBitmap` becoming `resizeDrawable` and `thumbHeight` must line up in `MapFragment`, which I need to check. A test should pin that `fetchImage` issues a LOW-priority GET to `url` and routes the JSON object to the markers listener.